The view-model factories refer to the saved-state handle and the Dagger factory interface by unclear short names, h0_2 and dagger.internal.d_2. That makes them hard to read and match against the real libraries. They should use the proper SavedStateHandle and dagger.internal.Factory names throughout.

Today ReviewDetailsViewModelFactory imports androidx.lifecycle.h0_2 and implements dagger.internal.d_2. Its static newInstance takes an h0_2 handle and a ReviewDetailsUiState and passes both straight to the ReviewDetailsViewModel constructor. The names h0_2 and d_2 say nothing about what they are. Judging by parameter names like savedStateHandle, they are probably SavedStateHandle and Dagger's Factory. The same pattern recurs in many sibling factories: locations, updates, coach mark, video editor, photo gallery, benefits, main, account emails and reviews. So I'm renaming uniformly instead of adding aliases or wrappers, which would leave two names for one type.

In this file I swap the import and the parameter type to SavedStateHandle and the implemented interface to dagger.internal.Factory. Argument order and the constructor call stay the same. The view model constructors themselves probably declare h0_2 too and need the same rename, so I still need to check them. A compile of every factory and a check that newInstance still forwards the handle unchanged should pin this down.